The search input fields in the search3 package still use the old styling and theming entry points. These are the ComponentDefaults holder with its light and dark search-bar variants, the resolari resolver, the BloomColors animation wrapper, TintedIcons, and the searchIcon accessor on LocalLorviTo. The rest of the design-system code has moved to the newer component-style and icon APIs. These fields should move onto the same APIs so that they read their styles from the current component styles and animate state colours with standard Compose. They should look the same as before, and they need to keep compiling next to the migrated StyledSurface and price code.

InputField and OutlinedInputField each build a MutableInteractionSource and collect its pressed state. Each then picks a SearchBarStyle from ComponentDefaults.defaults.current.searchBar: InputField takes the light variant and OutlinedInputField takes the dark one. Both hand that style to StyledSurface. InputLabel resolves the text and icon colours with resolari for the enabled and pressed flags and animates them through BloomColors.animateColorAsState. It pads the row using LorviToDimensions.horizontalPadding and draws the leading icon with TintedIcons.drawIconWithFallback(lorviTo.searchIcon(), iconBackgroundColor = ...).

The sibling StyledSurface has already moved. It uses plain animateColorAsState and animateDpAsState, and resolve in place of resolari. PriceLayout now reads LocalComponentStyles.current.price. The old entry points are being retired, so this file has to follow them or it will stop compiling.

The mapping is mostly mechanical. ComponentDefaults.defaults.current becomes LocalComponentStyles.current. The light search bar maps to searchBar.default and the dark one maps to searchBar.transparent, and I need to confirm that those names carry the same visual meaning. resolari becomes resolve, called with the same arguments, so pressed is still passed by name and focus is still left out of the label and icon colours. The BloomColors wrapper becomes the standard animateColorAsState. The icon call becomes the top-level drawIconWithFallback, using lorviTo.search() and the argument name tint.

That rename is worth checking: the old name, iconBackgroundColor, suggests a background fill, but the value is the resolved icon colour. Passing it as tint probably matches what was meant all along. For padding I switch horizontalPadding to spacing16. I still need to verify that spacing16 matches the old padding value so the layout does not shift. I keep LocalLorviTo as a local name through an import alias of CompositionLocals.IconsLocal, which leaves the body readable. The BloomColors import is now unused and can be removed.

I could have kept thin compatibility shims, such as a resolari extension or a ComponentDefaults object that forwards to the new API. That would leave two ways of doing the same thing, and the other files are already dropping the old calls. Migrating every call site directly is cleaner.

Edge cases are limited. The pressed state still feeds StyledSurface's third flag while its pressed argument stays false, so that quirk carries over unchanged. The disabled state still flows through resolve. A test should render both fields as enabled, disabled and pressed. It should check that InputField uses the default search-bar style and OutlinedInputField uses the transparent one. It should confirm that the label and icon colours match the resolved style values once animations settle, and that the search icon is drawn with the icon colour as its tint.